The album picker fragment used for copy and move is full of bare numbers where the Android framework has named values: result codes written as -1, dialog buttons fetched as -1 and -2, URI grant flags masked with 3, an API level compared against 30, and a needless cast on the album's first item. Comments exist mainly to explain what those numbers mean. I want the fragment to read in the framework's own terms so the intent is obvious and the explanatory comments can shrink, with no change at all to what the picker returns or when.

Today the fragment works, but it speaks in raw values. onDocumentTreeResult bails out unless resultCode equals -1, then calls takePersistableUriPermission with data.getFlags() & 3, and finally calls setResult(-1, result) on the host activity. onAlbumSelected compares Build.VERSION.SDK_INT against 30 and then uses setResult(-1, intent) on both of its early-return paths. The method that returns album id 1L does the same. The permission dialog is recoloured by calling getButton(-1) and getButton(-2) after show(). Each of these needs a comment to say what it means, and the class javadoc even spells out "result -1 (RESULT_OK)".

There is no behavioural bug here; the issue is readability and the risk of someone misreading a literal. -1 as a result code and -1 as a dialog button id happen to share a value but mean unrelated things, and that coincidence inside a single file is exactly the kind of thing that invites a wrong edit later. The mask 3 is only correct because read and write grant bits are 1 and 2, and 30 is only meaningful as Android R.

So I replace each literal with its framework constant: Activity.RESULT_OK for every result code check and setResult call, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE for the button lookups, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the mask, and Build.VERSION_CODES.R for the SDK comparison. That requires importing android.app.Activity; AlertDialog and Intent are already imported. I considered private constants in the fragment instead, but that just relocates magic numbers; the framework names are what any Android reader already knows. The cast (MediaItem) on album.getItems().get(0) goes too, since getFilePath() is called straight on the item. That only compiles if getItems() returns a list typed to something exposing getFilePath(), which I should confirm in the album class. If MediaItem is then unused, its import can go, but I'll check.

The comments get trimmed rather than deleted: the javadoc and the cancelled-pick comment keep their meaning without restating -1, the mask comment keeps the point that only read and write are accepted by takePersistableUriPermission, and the dialog comment keeps the note that recolouring must happen after show() so both buttons exist.

Edge cases are all about preserving values exactly. RESULT_OK is -1, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, the two grant flags OR to 3, and VERSION_CODES.R is 30, so every comparison and call keeps the same bound and operator, including the >= on the SDK check. The SD-card path check, the ":"/"primary" tree-uri test and the finish-on-invalid-tree branch are untouched. Nothing outside this file needs to change since callers still receive the same intent extras and result code.

For tests, I want to pin that a cancelled document-tree result leaves the activity running with no result, that an accepted tree sets result OK with the stored album id and takes a persistable permission with only read/write bits even when the incoming intent carries extra flags, that on API 30 and above selection returns immediately with the album id and orientation, and that the special album-1 path still returns 1L with RESULT_OK.